On the 视听 tab, a section header's "more" control does not reliably open that section's full list. Tapping more on the 精选 section should open the more-list screen for 精选 alone: its own entries, such as the external-link and mini-program items, and none of the other sections' items.

The 视听 tab shows several sections in one RecyclerView, each a header with a more button followed by its items. The 精选 section sits at the end of the list, header then nine items. I need a test proving that the more button on that header opens TMNewsServiceMoreActivity scoped to that section. Because the view is recycled, the 精选 header is not laid out until I scroll. So I find any visible item (慢直播), walk up the parents to the RecyclerView, and scroll to the item count minus 10, which is the header's position. After settling, the header is the parent of the 精选 text view, and I click news_group_more inside it.

The assertions pin down the scoping. The top activity must be the more screen. Its texts must include 精选 and that section's entries, 外链：城市发布官网 and 小程序：城市服务. They must exclude 城市夜景慢直播, which belongs to another section. A screen that dumps every item, or opens the wrong group, fails the test. Whether the more-click handler passes the group correctly still needs a look in the adapter.